Several local variables in the emoji model class use names that break the project's naming conventions. Some carry the "m" prefix that is reserved for fields: the style-plugin flag is declared in two places, and there is an image-URL array. Another, a boolean about the app emoji style, has a misspelled name. Readers mistake these locals for instance state, or cannot tell what they mean. I want them renamed to clear, conventional local names, with the one comment that mentions a variable updated to match. Behaviour must not change at all.

The emoji model class uses the "m" prefix for real fields such as mParentView and mOnClickListener. Some local variables in it carry the same prefix. The long-press handling and onKeyClickView each declare a local boolean mUsingStylePlugin. It starts false and is set to true when isUsingEmojiFont and isFontStyleEmoji are both true. The Glide loading block declares a local String array mImgUrls, taken from itemTag.a.J0(). In refreshItems, the result of EmojiAppStyleManager.getInstance().isEnabled() goes into a boolean called emojSStyle, which is a garbled name. Because of the prefix, the first two read like fields, and a reader may hunt for their declarations at class level. The third hides that it means "an app emoji style is enabled".

The fix is to rename them: mUsingStylePlugin becomes usingStylePlugin in both methods, mImgUrls becomes imgUrls, and emojSStyle becomes appEmojiStyle. The existing comment above the style-tip condition already says "an app emoji style is active", so appEmojiStyle ties the variable to that wording. The comment in the Glide block cites the array by name ("a diff of 127996 loads mImgUrls[1]"), so that text must change with the rename, or it will point at a name that no longer exists.

I could also collapse the if-block that sets usingStylePlugin into a single assignment from the && expression. The code invites that, but I will keep this a pure rename so it is easy to review and clearly free of behaviour change. The same goes for the obscure method names J0, I0, L0, K0 and settingService.X(). Their meaning is unclear, and renaming them would touch other types, so they stay as they are.

Every use has to be caught in each scope. In the long-press path, usingStylePlugin is read in the EmojiCellView condition. In onKeyClickView, it is read in both the TextView and the EmojiCellView branches. The array is read in the Glide load expression, where index is diff minus 127994 and a non-positive index loads I0() instead. The boolean in refreshItems is read in the style-tip reload condition together with !settingService.X(). None of the new names should shadow a field. I still need to check that the class has no field called usingStylePlugin, imgUrls or appEmojiStyle, because a match there would quietly change what these expressions refer to.

Since these are all method-local names, no other file can depend on them, and nothing outside this class needs to change. I will grep the class once more for leftover references to the old names, including in comments, so a stale one does not survive.

Nothing here is new behaviour, so no new test is needed. If tests for this class already exist, they should pass unchanged. Otherwise a clean compile is the main check that every reference was updated. Quick manual checks would cover the rest: long-press an emoji cell with the style plugin active, tap a TextView key, and switch variants in the Glide path. Each should behave exactly as before.